The message dialog's click handler has leftover clutter: a call whose result is ignored, a debug string that is built and never used, and a throwaway local Intent. These make the handler harder to read. It should be tidied up with no change in behaviour.

In onClick, the handler calls message.getVersionCode() and then drops the result. In the "UpdateActivity" branch it builds a stateLog string by concatenating DownloadUtil.getInstance().getState(context), and that string is never logged or read. The real state is then fetched a second time into state. Last, when messageHelper.messages is empty, it puts a new Intent into intent1 only to pass it straight to sendBroadcast. This is the same dead-local cleanup I'm doing in MessageHelper and ColorCycleDialog.

I'll delete the unused getVersionCode() call and the stateLog line, and inline the broadcast Intent. Deleting stateLog does remove one getState(context) call. That call probably only reads state, but its side effects still need a look before I rely on that. The same applies to getVersionCode(). The state == 2 branching, dialog.dismiss(), and the broadcast action "cn.bobo.notice.center" all stay as they are. A test should check that clicking an update message with state 2 still sends "com.okboo.downloadReceiver", and that the notice-center broadcast still fires when the queue is empty.